The tracking manager has no idea which edition or page the reader is on, and it holds no reference to the Application. So analytics events cannot say what content a reader was looking at when something happened. It should follow reader actions as they go by and keep the most recent edition and page they name, along with the application. Subclasses and later events can then attach that context without each call site having to pass it in.

Right now the PSTrackingManager constructor takes an IReaderManager and ignores it. The class keeps only an Activity and a session-params map, so it has nothing that describes the content on screen. The reader already dispatches Actions whose params carry EDITION and PAGE. The obvious fix is to listen to those actions rather than add new parameters to every tracking call. I'll register an observer on the action manager. It records what it sees and always returns false, so it never consumes an action and other observers still get it. I'll also keep the application context, but only when it really is an Application. Both the context and the action manager can be null, so each gets guarded, and so does a null readerManager.

For the params themselves, the action or its params map may be null, and in that case nothing changes. The EDITION value only counts if it is a PageCollection. The PAGE value may arrive as a PageGroup, which needs unwrapping through getPage(). It only counts if the result is a BaseReaderPage. If an action lacks one of the two keys, the previous value stays, so the edition isn't cleared when an action names only a page. I'll make the fields and the method protected so that SDK subclasses can read them or override the capture.

Tests should cover a PageGroup being unwrapped, wrong types being ignored, and the observer returning false.